The event cache class that persists and retries ad event reports calls its helpers through short, unclear names: single-letter methods on the task scheduler and the Gson type token, a terse debug logger, and file helpers that don't match the IO utility's current names. The rest of the module is moving to one set of descriptive names (`MLog.debug`, `fromJson`, `getType`). This class should call the same helpers under those names and behave exactly as before. That way the module stays consistent and builds cleanly, and anyone reading the retry and disk-cache logic can follow it.

Today the cache's save path writes the snapshot to a ".temp" file, closes the writer, deletes the old cache file and renames the temp file over it. Creating and deleting the files goes through `IOUtil.createNewFile` and `IOUtil.deleteFile(File)`. The retry path schedules a re-report with `Task.a(delay).a(...)` and passes the eventCache's retry cancel token. Loading reads the file through Gson with `new TypeToken<List<EventCache>>(){}.b()`. Logging everywhere in the class uses `MLog.d`. None of these names says what the call does, and the neighbouring classes are switching to `MLog.debug`, `fromJson` and `getType`. I want this class to match so the whole module speaks one API.

I'm renaming call sites only and leaving the logic alone. The file steps become `IOUtil.createFile(tempFile)` and `IOUtil.delete(file.getPath())`. The retry becomes `Task.delay(delay).continueWith(...)` with the same cancellation token. The type token uses `getType()`. Debug lines go to `MLog.debug`. I'm not wrapping the old names in adapters, because keeping two vocabularies is exactly what this cleanup is meant to end. The delete helper takes a path string rather than a File, so I pass `file.getPath()`. I still need to look at whether `delete` quietly tolerates a missing file on first save. Otherwise the catch would swallow the exception and the rename would never happen. I also need to check that `createFile` behaves like the old call when the temp file is already there.

The retry needs the closest look. The continuation only counts as unchanged if `continueWith` still honours the cancel token. Then `cancelRetry()` in `fillCacheEvents` still stops a pending `reportEvent` with `retryCount + 1`. If the token were ignored, every cached batch that gets resent would also trigger a duplicate delayed report. On load, a file that parses to null still throws at `tempCaches.size()`, and the catch clears the loaded flag so the next call retries. Renaming doesn't change that.

Tests should cover a save followed by a load, checking that the list of EventCache entries round-trips through the temp-file-and-rename sequence. They should also cover a first save when no old cache file exists yet. Finally, a scheduled retry must not fire once `cancelRetry()` has been called.